On the Q&A page, when a pull-up load-more fails, either because the server reports failure or because it cannot be reached, the page number still moves forward, so later pulls skip pages. A failed pull also leaves its spinner turning. Each pull should end cleanly, and a failed load-more should retry the same page.

Right now finishRefresh or finishLoadMore is called only inside the success branch, when the server's reply reports success. If the reply reports failure, or onError fires, the spinner never stops. currentPage is stepped back only when a load-more comes back empty, so after a server failure or an error it stays advanced. I'll move the spinner handling into onFinish, which runs after both outcomes, the way GoodsFragment already does. Load-more (requestDirect == 2) will step the page back on an empty reply, on a reported failure, and in onError. A refresh never steps it back.

The reply can arrive after the fragment's view is gone, for example when the pager detaches the page during a search. Then refreshLayout is probably null, so onFinish has to check for that. The list and adapter should still be updated. Tests should cover two failed load-mores in a row that both leave currentPage at 1, and a reply that arrives after a detach and still fills the list.